The notification item binding is hard to follow. Its setViewModel calls single-letter methods, a(14) and h(), whose purpose is unclear. Its view-model field name also does not match the naming used by the base binding classes. The binding should use the readable data-binding API names and the shared field name, so it can be maintained alongside its sibling bindings without changing behaviour.

In NotificationItemBinding today, setViewModel stores the DirectMessageItemViewModel in the field viewModel and ORs 16 into dirtyFlags inside a synchronized block. It then calls a(14) and super.h(). The method that executes bindings takes and clears the flags under the lock, then reads viewModel into the local global. From the way they are used, a(14) probably notifies that property 14 changed, and h() probably requests a rebind. I want them to read as notifyPropertyChanged(14) and super.requestRebind(), which is the vocabulary the other bindings are moving to. I keep the order the same: assign the field, set bit 16, notify, then request the rebind. That way the rebind still sees both the new model and the dirty bit.

The field becomes mViewModel. It is probably declared on DirectMessageItemBinding, so that declaration and any other subclass that touches it still need a look and a matching rename. The read in the execute-bindings method has to follow the rename. Nothing else about the flag masks changes. A test should set a view model and check three things: bit 16 is marked, property 14 is notified, and one rebind is requested. Executing the pending bindings should then render values from the new model.